The ViewBinding classes keep each click-bound view in a field named after a raw numeric ID, such as view2131231108 or view7f080184. Nobody reading CustomFragment_ViewBinding, or its siblings, can tell which view a field holds without tracing it back through the constructor. The fields should carry names that say which view they refer to, and click behaviour and unbinding must not change.

In CustomFragment_ViewBinding the constructor looks up R.id.tv_sync and R.id.tv_change_bg with Utils.findRequiredView. It stores each view in a private field, view2131231108 and view2131231039, and sets a DebouncingOnClickListener on it. unbind() then clears each listener and nulls the field. The numeric suffixes carry no meaning, so whoever maintains the file has to match each field to its findRequiredView call to learn which view it is. The same pattern shows up in OnlineFragment, PickerActivity, ScanDeviceActivity, GenderActivity, DNDActivity, DialActivity and probably more binding classes.

I'll name each field after its resource ID in camel case plus "View", so tv_sync becomes tvSyncView and tv_change_bg becomes tvChangeBgView. That is the rule I use in the other classes too. Deriving the name from the ID keeps the field tied to what findRequiredView looks up. Naming it after the OnClick handler would not work, because every view here shares that one handler. The fields are private, so nothing outside the class refers to them. Even so, I have to rename every use inside the class, in both the constructor and unbind(), or it won't compile. The order of operations and the listeners stay the same. A test should bind against a layout, check that a tap on each view still reaches OnClick, and check that unbind() clears both listeners without throwing.